The search results list for community posts crashes when a post comes back with no content entries. This can happen when the content list is empty or missing. Several places in the adapter assume the first content entry always exists. Such posts should still render in the list without crashing, so that one bad search result no longer brings down the whole screen.

In the adapter's convert logic, the posted Runnable that sizes rivItemImg calls item.getContent().get(0) straight away and only checks whether that entry's resources are null or empty. The avatar block is the only place that first checks item.getContent() for null or emptiness; the comment there even says so. After it, the like icon, which reads getPraise(), and the steps that follow all call get(0) again without any guard. So a post with a null or empty content list throws either inside the Runnable or further down the binding.

I'll put the same null-or-empty check in front of the resources check in the Runnable. That way the image falls through to the same path as a post with no resources. After the avatar block I'll return early when content is missing, rather than wrapping each later step separately. The praise and later fields all depend on get(0), and skipping them is the least intrusive choice. The comment also needs rewording so it stops claiming the later steps are unchecked. A test should bind a post with a null content list and one with an empty list, and confirm that neither throws and that the image sizing still runs.